In the create-account-from-checkout dialog fragment, several local variables carry names that say nothing about what they hold. The spinner setup uses `gson1`, `adapter1` and `adapter`, so it is easy to mix up the country and state lists. The sign-in handling stores the email and token through variables called `e` and `t`. A catch block calls its exception `ignored` and then prints it. Rename these so each one says what it holds, and keep the behaviour exactly as it is today. The goal is to make this code easier to read and safer to change later.

The view setup builds two Gson instances, `gson` for the countries stored under "binnysCountries" and `gson1` for the states stored under "binnysStates". Each list then gets an ArrayAdapter. The country adapter is `adapter1` and the state adapter is `adapter`, which is the reverse of what the numbering suggests. The country spinner's selection listener also calls `adapter1.getPosition("United States")` again on each selection. Anyone who touches the US-specific focus rerouting has to track down which adapter is which. That makes it easy to break things, for example by looking up "IL" in the country adapter by mistake.

I'll rename `adapter1` to `countryAdapter`, `adapter` to `stateAdapter`, and `gson1` to `statesGson`. The country adapter is used in three places: `setAdapter`, the initial `getPosition` for the default country, and the `usPosition` lookup inside the listener. All three need the new name. The listener reads the variable from an enclosing scope, so it must stay final or effectively final. I'm keeping the modifier. I'm also leaving the first `gson` alone. It could arguably be `countriesGson`, but renaming only the second one is enough to make the pair easy to tell apart. Merging the two Gson objects into one would also work, since Gson can be reused. That would be a structural change, though, and here I only want to rename.

In the account-creation response handler, `e` and `t` become `emailAddress` and `token`. A one-letter `e` next to exception-handling code reads like an exception, which is confusing. The values still go into the same preference keys, "binnysAccountEmailAddress" and "binnysAccountToken", and `editor.apply()` is still called before `openCheckoutConfirmDialogFragment()`. Both variables are local to that block. Before renaming I need to check that nothing else in the enclosing method already declares a `token` or `emailAddress`, because Java rejects a local that shadows another local. Probably nothing does, but the compiler will confirm it.

In the reflection helper that sets the TextInputLayout's focused text color, the catch parameter is named `ignored` even though the exception is printed. The name contradicts the behaviour. Renaming it to `e` makes the code honest. The block still prints the stack trace and the method still swallows the error. I'm not changing how the errors are handled here.

The edge cases all stay the same, and I have to make sure they do. If the stored countries JSON is empty, the adapter is empty and `getPosition` returns -1, which is then passed to `setSelection`. The same happens if "United States" or "IL" is missing from its list. The comments that describe this stay as they are, since they talk about behaviour and not variable names. Nothing outside this file should refer to these locals, so no other file needs to change.

For verification, the main check is that the project compiles and that the behaviour matches what it was before. A test should load stored country and state lists that include "United States" and "IL" and check that both spinners start on those entries. It should pick a non-US country and check that the state container switches as before. It should also check that a successful account creation writes the email and token under the same two keys.